Opening an EPUB in the reader fails. The reader looks up its navigator right after asking for it to be created, finds nothing, and the cast of that lookup to a navigator fails, so the book never shows. When the reader opens another publication, the old navigator is not taken out of the container. The EPUB reader also no longer matches the reader-settings model: font size, line spacing, margins, font family, column count and the bundled font names are read in an outdated form. The reader should open every publication with one working navigator and follow the reader's stored settings.

Today `EpubReaderFragment` builds its navigator in a child fragment transaction. It adds an `EpubNavigatorFragment` to `R.id.fragment_reader_container` under `navigatorTag` and commits with `commit()`. On the very next line it calls `findFragmentByTag(navigatorTag)`, casts the result to `VisualNavigator`, and then does the same lookup again to call `submitPreferences`. `commit()` only schedules the transaction, so the lookup runs before the fragment is attached and returns null. The non-null cast then fails. That is why the book never appears.

The fix is to run the transaction synchronously with `commitNow()`, so the fragment can be found by tag on the next line. I also switch from `add` to `replace`. `ReaderFragment` says the navigator is loaded again for each publication the view model opens. With `add`, a second publication would stack a second navigator in the same container. The tag lookup could then return the old one. `replace` keeps exactly one navigator there. I could force the pending transaction with `executePendingTransactions()` or wait for a fragment lifecycle callback, but `commitNow` is the smallest change that keeps the code linear. Its limits need checking. It must not be combined with a back-stack entry, which this code does not use. It also throws if the fragment manager's state is already saved, so it must not run after `onSaveInstanceState`. `loadNavigator` is probably driven from a lifecycle-scoped collection in `onViewCreated`, which should be fine, but I want to confirm that. The comment above the transaction still matters: `updateNavigator` must install the fragment factory first, because `commitNow` instantiates the fragment immediately.

The second problem is in the settings collection. The code reads `settings.fontSize.value`, `settings.lineSpacing.value` and `settings.margins.value`, and wraps `settings.fontFamily.fontFamilyName` in a new `FontFamily`. The settings model, as the settings screen uses it, exposes `fontSize`, `interlineSize` and `marginSize`, and gets defaults through `getDefault()`. So the EPUB reader has to read `fontSize.size`, `interlineSize.percentage` and `marginSize.size`. The font family now comes from `fontFamilyName()`, which probably already returns the navigator's font family type, so no wrapper is needed. `columnCount()` is also a function now. The same goes for the bundled font names used in `addFontFamilyDeclaration`: `latoFontName`, `notoSansFontName`, `notoSansMonoFontName`, `robotoFontName` and `tinosFontName` all become calls. The text alignment and theme colour handling stay as they are.

Beyond this file, other reader formats that host navigators the same way should be checked for the same `add`/`commit` pattern. Callers of these settings enums elsewhere need the same accessor changes. I still need to confirm that the strings returned for the font declarations match the names that `fontFamilyName()` produces, or the fonts will silently fall back to a default.

Tests should pin down three things. After `loadNavigator`, `navigator` is non-null and is the fragment found under `navigatorTag`. Loading a second publication leaves exactly one fragment in the container. A `ReaderSettings` value with a known font size, interline size, margin size, font family and column count produces the matching values in the settings state, and a font declared in the config resolves to its bundled asset.